The subtitle media source factory declares its data source factory parameter with an opaque type name, m_2.a_2, that says nothing about what it is. Other player code refers to the same ExoPlayer types by their readable names. Using the readable public type here would keep the subtitle mapping understandable and consistent with the rest of the player.

DefaultSubtitleMediaSourceFactory.mapSubtitles takes a list of SubtitleTrack and a data source factory, drops tracks that are not TrackType.Text or have a null or empty url, and builds a SubtitleMediaSource for each remaining track. The parameter is typed as m_2.a_2 through an import of g7.m_2. That name is unclear. Going by how it is used, it is probably ExoPlayer's DataSource.Factory. I will import com.google.android.exoplayer2.upstream.DataSource and declare the parameter as DataSource.Factory. The mapping logic stays as it is.

Renaming only this file is not enough, because it overrides mapSubtitles from the SubtitleTrackMapper interface. That interface has to take com.google.android.exoplayer2.upstream.DataSource.Factory too, or the override stops matching. Callers that pass a factory still need a look so they hand over the same type. Several other files move from these short aliases to the readable ExoPlayer names alongside this one. The build compiling is the main check. A test should confirm that non-text tracks and tracks with empty urls are still skipped and that each valid track still yields a source.